GameScreen should build against the current libGDX API and be constructible in a headless test setup where graphics is mocked and only a GL20 object is provided. When GL 2.0 is present, the custom shader must still be applied to the sprite batch.

GameScreen currently implements GestureDetector.GestureListener alongside Screen. It decides whether to install its shader by asking Gdx.graphics.isGL20Available(). Newer libGDX probably no longer offers that query. The test helper also mocks Graphics, so any boolean query on it would return false, and the shader path would never run in tests.

The helper sets Gdx.gl and Gdx.gl20 to a mock GL20 whose shaders compile and link. Checking Gdx.gl20 != null therefore matches both the real runtime and the headless setup. I'm dropping GestureListener because its contract probably differs in the newer version. Before removing the callbacks I still need to confirm that nothing registers this screen with a GestureDetector, and to handle any input it actually relied on some other way. A test should start the game headless, reach this screen, and check that the batch uses the compiled shader.